Callers of the assistant response parser have no simple way to get the server's analysis of an image. They should be able to hand over a bitmap and receive a stream that yields each group of suggested tools as it arrives, then the complete list, or an error. The network work must not block the calling thread.

Today AssistantResponseParser holds a lazily built JsonCodec, reused after the first parse, and its parse methods turn failures into an empty list rather than throwing. It offers nothing that starts an analysis for a bitmap, so each caller has to wire up the server call and threading itself. The streaming work itself probably lives in ImageAnalysisFlow, which takes the parser and the bitmap. That type still needs checking to confirm it emits ToolResult values in the order I want: partial groups first, then the full list, or an error.

I plan a small entry point, analyzeImage. It wraps ImageAnalysisFlow in a cold flow and shifts it onto Dispatchers.IO with flowOn, so collectors on the main thread stay unblocked. I prefer this to a suspend function returning a single list, which would lose the incremental groups. A test should check that the emissions arrive in order, that an error surfaces as a ToolResult and not an exception, and that collecting twice runs the work twice.